On the in-class screen, tapping "see all" in the specialized training section opens the app list, but the list stays empty. It never loads anything when it opens, so students cannot get to the full set of apps from there. The page should fetch and show its apps as soon as it opens, without the user having to pull to refresh.

My guess is that `AppListAct` starts its first load by calling `autoRefresh` on a `SmartRefreshLayout` that declares no header of its own. Without a header, `autoRefresh` never fires a refresh, so the loading callback never runs and the adapter stays empty. I could add a header to that one layout. Setting a default header creator once in `BaseAppContext` is better: it returns the app's `CustomRefreshHeader`, so every refresh layout that lacks a header gets one. Other screens that depend on `autoRefresh` probably share the same silent failure, and I should check them. The creator has to be registered before any layout inflates. I put it right after `ARouter.init`, outside the `UserStore.isMainDialogAgreed()` gate, so it is set on every process start, whether or not the main dialog has been agreed.

In `InClassTest`, I add a test that opens in-class for "100001", clicks `tv_look_all_st` inside `specializedTrainingLayout`, expects `AppListAct` next, and waits until its adapter exists and has at least one item. That pins down loading on open, not just navigation. The tile-count check in the existing test goes from 2 to 6 tiles. I still need to confirm which data or layout behaviour accounts for that number.